The drawing helpers and paint routines in the chat panel class use variable and parameter names that do not match what they hold. drawTitleBar takes parameters called width, height, x and y, but uses them as x, top and width, and never reads the last one. drawFrame has parameters called paint and color that really choose a sprite corner group and a frame shape. Several locals reuse field names such as x and textWidth for unrelated values. This makes the panel hard to read and easy to break. Names should say what each value is, with no change to what is drawn.

The chat panel code paints correctly, but its names work against anyone reading it. The clearest case is drawTitleBar. Its signature reads width, height, x, y, yet the body calls fillRect(width, height, x, 36). So the first argument is the left edge, the second is the top, the third is the bar width, and the fourth is never used. drawFrame has the same problem. Its parameter paint is shifted left by two to pick a block of four sprite frames, and its parameter color is the switch selector for shape 0, 1 or 2. Neither one is a paint or a colour. drawPatternFrame also calls its corner-group argument color, and drawSquare calls its side length z.

Inside the painting methods, several locals shadow fields with unrelated meanings. In paintTabs, a local x holds the vertical top of the item column. A loop local y holds each row's frame position, while this.x is used on the same lines. In the tab-strip drawing, a local x is the tab index in a loop that also reads this.x. The slot offset is called vi in one loop and pi in the next, even though both are the same quantity. In the scrolling chat-text block, a local textWidth holds the measured width of the chat string while a field this.textWidth means the tab width. Mixing these up is a real risk: dropping or adding a "this." silently changes the geometry.

I am choosing a pure rename. For drawTitleBar, the natural alternative is to reorder the parameters so the existing names fit the body. That would change the meaning of every call site, and those calls still need a look across the project. Keeping the positional order and renaming to barX, barTop, barWidth and unusedHeight keeps every existing call correct and states the truth. It also leaves visible that the last argument does nothing. I also decide not to delete that unused parameter, because removing it would change the signature for callers. The same reasoning applies to drawFrame. I rename paint and color to cornerGroup and frameShape, and the switch now reads on frameShape, but the argument order stays fixed. In setup, I rename textstr to hintText.

For the locals, I pick names that describe the value: columnTop and frameY in paintTabs, tabNumber and a shared tabSlot in the two tab loops, chatTextWidth for the measured string, and hintWidth for the measured hint. After the rename, no local in these methods shares a name with a field. A bare reference in the text-scrolling block therefore cannot be read as the field by mistake. Using tabSlot in both loops makes it obvious that they compute the same offset.

Some things have to move along with the names. The Javadoc on drawFrame describes "paint 2 uses frames 8 to 11", so it must refer to cornerGroup instead. Every use inside the switch cases and in drawPatternFrame's four corner draws and its cornerGroup == 3 check has to be renamed together, or the code will not compile. Java passes arguments by position, so callers in other files do not need changes. I should still search for any comments elsewhere that quote the old parameter names.

Since nothing about behaviour should change, a test should pin down that the drawing output stays the same. A recording Graphics stub can capture the sequence of fillRect, drawRegion and sprite-frame calls. The check should cover drawTitleBar, drawFrame for each of its three shapes, and the tab strip with a scroll offset and a selected index in the middle. That sequence should match call for call. A case where the chat text is wider than the box is also worth covering, so the scroll limit still comes from the measured text width and not the tab width field.